Guard, magic-hat and received-gift-effect features never appear in the live rooms. The module factory has their registrations commented out, so no room ever creates those modules. Guard events, magic-hat interactions and incoming gift effects go unhandled in every room that should support them, including replay. The room template types that list them should create all three again and wire them up with the rest of their modules. Loading a room through its module manager should yield working instances of these modules, bound to the event buses like their neighbours, with no change to any other module.

The factory builds a map of module instances per room key. Each branch checks the uniKey string and then puts one entry per module, keyed by the module's fully qualified class name. Several branches carry registrations that are commented out. GuardModule is disabled in four places, one of them the ReplayLiveComponent branch. MagicHatModule is disabled in three branches, and ReceiveGiftEffectModule in one. None of the three classes is imported, so the factory never builds them. Whatever room a manager loads, it ends up without them, and their event subscriptions never exist.

The cause is simply those disabled lines. The fix is to turn each one back into a live put call at the exact spot it already occupies, and to add imports for com.yy.live.module.guard.GuardModule, com.yy.live.module.magichat.MagicHatModule and com.yy.live.module.receivegiftmodule.ReceiveGiftEffectModule. I keep each entry where it is, not grouped at the end of a branch. The map's insertion order is probably what the manager follows when the priority factory has no opinion, and the commented positions record the intended order. The replay branch shows this well: its comment says it gets only two modules, in order, and GuardModule is meant to sit after TreasureModule. Enabling it there makes that comment true again.

I could have enabled every commented module in the touched branches. That would pull in SpecialDanmuModule, LuckyListModule, BigGiftEffectModule, ApproachShowModule, GiftComponentModule, EarningTopButtonModule and FullSeviceBoradCastModule. I am not doing that. This task covers these three modules, and each of the others needs its own check that it builds and behaves. Those lines stay commented and untouched. I also keep the key strings exactly matching the class names, because other code probably looks modules up by those strings.

There are a few edge cases. A branch must not register the same key twice, or the second instance would quietly replace the first. As far as I can tell, each of these keys appears at most once per branch once enabled, but I still need to check the full text of every branch, not just the nearby lines. I also need to look at ELModulesPriorityFactory. If it lists module keys per room, these three may need entries there, or they may load in an unexpected order or not at all. Construction must be cheap and free of side effects, because the factory builds instances eagerly for each room. If any of these constructors reaches into core services or the PluginBus, that has to work in the test environment too.

Beyond the factory, the modules' own dependencies need a look. GuardModule probably reacts to guard marquee events from the ent core, and MagicHatModule and ReceiveGiftEffectModule probably listen on the plugin bus and chat broadcast events. They also have to unbind cleanly through onEventUnBind when the room goes away. Otherwise re-entering a room would stack subscriptions.

The test should load real rooms through ELModulesManager with a Robolectric activity and a stubbed IEntCore. Good candidates are the live component, the gift-stream component and the replay component. It should assert that the manager's module map holds instances of GuardModule and MagicHatModule under their class-name keys wherever they are now registered. For replay it should check that exactly TreasureModule and then GuardModule load, in that order. It should also post an event such as a guard marquee event and confirm it reaches the bound module. Teardown must unbind every module and clear the channel API, so that one test's bus subscriptions cannot leak into the next.